The settings screen has three rough edges. The radio buttons built in code for update intervals, types, languages and regions do not get the platform's medium text appearance they are meant to have. The download code can leave an HTTP entity unconsumed, either when the gzip stream cannot be opened or when the response is not processed, which can hold the connection open. And the sync status listener asks whether a sync is active even when there is no current account, which can fail. All three should be fixed so that styling is correct, connections are released and no account is handled cleanly.

Each radio button on this screen is built the same way: a new iRadioButton, then setTextAppearance(this, android.R.attr.textAppearanceMedium), then a typeface, colour and id. The pattern appears in five places: update intervals, the two type entries, languages and regions. setTextAppearance takes a style resource id, but android.R.attr.textAppearanceMedium is a theme attribute id. Passing an attribute id where a style id is expected means the intended appearance is not applied. The medium appearance is probably silently skipped or resolved to something unrelated. The direct style is android.R.style.TextAppearance_Medium, so I pass that at all five call sites. I could resolve the attribute through the theme, but that adds a lookup at each site. The code already sets its own typeface and colour right afterwards, so the fixed platform style is enough. Because typeface and text colour are set after the appearance, they still take precedence as before.

In the download path, when HttpDownloader.isGZiped(entity) is true, the stream is wrapped as new GZIPInputStream(entity.getContent()). That constructor reads the gzip header and can throw IOException. When it does, control jumps to the outer catch (Exception e) and the entity is never consumed. The existing finally-style comment says the entity must "always" be consumed, but that cleanup only covers the path after the stream is open. I wrap just the GZIPInputStream construction in a try, call entity.consumeContent() in the catch, and rethrow. Rethrowing keeps the existing outer handling unchanged, so the error reporting the caller relies on still happens. I considered moving the whole block into one big try/finally, but the existing cleanup is already placed around the reading section. A narrow catch changes less and avoids consuming twice.

There is also the branch of the enclosing condition where the response is not processed. Nothing touches the entity there, so it leaks the same way. An else that calls entity.consumeContent() closes that gap. Since consumeContent is already called on the entity in the other branches, the entity is presumably non-null at that point. I should still check what that condition tests to make sure it cannot be null there.

The sync observer's onStatusChanged calls ContentResolver.isSyncActive with ODPApplication.getCurrentAccount(). Before an account exists, or after it is removed, that returns null. Passing a null account to isSyncActive is probably invalid and may throw from a callback the user never triggered. With no account there can be no sync in progress, so reporting "not syncing" is the honest answer. I short-circuit: updateRefresh receives false when the account is null, and the existing call otherwise. getCurrentAccount is called twice. Another thread could change the account between the two calls, but the window is tiny, and capturing it in a local would be slightly tidier if I want it. Any other callers of isSyncActive in the project are worth a look for the same pattern.

The new catch needs java.io.IOException, so I add that import. Nothing else in the file should need to change.

For tests, I want to pin down the following. Each built radio button reports the medium text size from the platform style. A gzip-flagged response whose body is not valid gzip results in consumeContent being called once and the exception still propagating. A response that takes the non-processing branch also gets consumed. onStatusChanged with no current account does not throw and leaves the refresh indicator in the not-syncing state.